The view holder's constructor puts each clickable view in a throwaway local (container1 through container6) just to register the holder as its click listener. The names say nothing and add noise. Clean this up without changing which views respond to clicks or who handles them.

In ListPhotoCentricViewHolder's constructor, I see six views wired to the holder itself: the title and the containers of leadArticle and secondaryArticle1 through secondaryArticle4. Each one goes into a local val named container1 to container6, is used once to call setOnClickListener(this), and is never read again. The numbered names carry no meaning, so registering the listener straight on the binding path is shorter and clearer. I don't want to loop over a list of views, because for six fixed calls that is no simpler.

The sibling HeadlineCentricViewHolder has the same pattern, so I'm cleaning both the same way to keep the holders alike. Since behaviour is unchanged, onClick still works out which view was clicked by identity, and the same six views get the holder as listener. No new test is needed, though an existing click test should still route title and article taps correctly.